The playlist tests no longer match what the M3U parser is meant to do. The parser is being narrowed to trim each line and to recognise attribute names only as written in lowercase, such as `group-title` and `tvg-logo`. The header test still feeds a leading byte-order mark and an upper-case `GROUP-TITLE`, so it asserts behaviour the parser will no longer have. The class also checks guide-time shifting, which is not a playlist rule. The playlist tests should cover only parsing, the live/movie/series split and channel grouping, and they should pass against the narrowed parser.

Today `M3UParser` removes any "\uFEFF" from each line before trimming. When it reads `#EXTINF` attributes, it compares the names `tvg-logo` and `group-title` with `equalsIgnoreCase`. `parserReadsHeaderAttributesNameAndUrl` depends on both. Its input opens with a BOM before `#EXTM3U`, and its "Plain" entry carries `GROUP-TITLE="Kids"`. The parser is changing to plain `trim()` and exact `equals` on attribute names, so that test input now describes behaviour the parser no longer promises. I need to bring the fixture in line rather than keep the test asserting it.

For the header test, the smallest honest fix is to change the input, not the assertions. I drop the leading BOM so the first line really starts with `#EXTM3U`, and I write the Kids attribute in lowercase. Everything else in that fixture still exercises rules the parser keeps. The CRLF line ends and blank line stay. So do the `#EXTVLCOPT` line that must be skipped, a URL with no preceding `#EXTINF`, an `#EXTINF` ("Lost entry") that gets no URL, and a title cut at the first comma outside quotes even though `tvg-name` holds a comma. The expected header string, "#EXTM3U url-tvg=\"http://h/epg.xml\"", and the names "News One, HD" and "Plain" stay the same.

There is an edge case I am choosing not to test. With the BOM no longer stripped, a file that starts with one would leave the first line not starting with `#EXTM3U`. Whether such files reach the app still needs a look, but this suite should not claim any behaviour for it. Uppercase attribute names also go unrecognised now, and I leave that out of the fixture rather than pin it.

`guideTimesShiftByTheServerOffset` tests `Constants.setServerTimeOffset`, `Constants.Offset`, `Constants.Offset_date` and resets `Constants.SEVER_OFFSET`. None of that is about the playlist, and the class comment lists guide times only because the test was parked here. I take it out of this class, drop the now-unused `Constants` and `SimpleDateFormat` imports, and trim the class Javadoc to "parsing, the live/movie/series split, channel grouping". Whether the offset logic is covered anywhere else still needs a look. I am not moving it as part of this.

Other test files are being trimmed alongside this one, including a login case and a category-stepping helper in the live tests. I should check nothing in this class calls that removed helper. Afterwards the header test should still pin six things. The header is kept verbatim, and titles are cut only at a comma outside quotes. Option lines and orphan URLs are ignored, an `#EXTINF` without a URL produces no item, and the lowercase `group-title` lands on "Plain". The live/movie/series split and per-category channel ordering tests stay untouched.